The "warn me" lower-FIPE screen still shows the app's own SimpleToolbar, while the rest of the app is moving to the shared design-system toolbar, WMToolbar, from the core design module. The screen looks out of step and duplicates toolbar code, so it should use WMToolbar and match the other screens.

Today WarnMeLowerFipeFragmentBinding exposes its toolbar field as hands.android.brabeza.mvvm.view.custom.SimpleToolbar, and its protected constructor takes that type. The Impl subclass casts bindings[1] to SimpleToolbar when it calls super. Because the binding types follow the layout, the real driver is the toolbar element in warn_me_lower_fipe_fragment. That element needs to become br.com.brabeza.core.design.WMToolbar. The binding field, the constructor parameter, the Impl cast and the import then follow, so the layout and the binding classes stay consistent.

The other views keep their types: TimerComponent, the ImageView, the TextViews. The fragment that reads binding.toolbar probably calls SimpleToolbar-specific methods to set the title or handle back navigation, so it still needs a look and may need moving to WMToolbar's API. A test should inflate the fragment, confirm that toolbar is a WMToolbar with the expected title, and check that back navigation still works.